The goods detail and goods list contract interfaces use parameter names that no longer match what their implementations do. For example, addToCart and buyNow declare goodsNo, goodsId and premiumGoods, but the presenter treats the arguments as a goods id, a quantity, a goods standard id and a supplier id. Anyone who codes against the interfaces can easily pass arguments in the wrong order. The declared names should say what each argument carries, in the order the implementations actually use them.

Java ignores parameter names when an implementation overrides an interface method, so the mismatch compiles. It still misleads callers. In the detail contract, getGoodsDetail declares goodsNo, goodsId and cateLog, while GoodsDetailPresenterImpl uses a goods id, a supplier id and an adType, where a non-empty adType wins over supplierId. The old addToCart and buyNow names suggest the first int is a goods id and the last is a premium flag. In the list presenter's addToCart, the arguments go to setGoodsId, setQuantity, setGoodsStandardId and setSupplierId. The types are String, int, int, int under both namings, so nothing stops a caller from building a wrong cart request. On the view side, showGoodsInfo and showShareImageBitmap also disagree between the contract and GoodDetailActivity. The activity treats the boolean as "send through the thumbnail path", which isWeiXin does not describe.

I am renaming declarations rather than reordering parameters. Reordering would change behaviour at every call site, and the implementations already define the meaning. I will align the interface, the javadoc that mentions the flag, GoodDetailActivity, and the list contract (getCategoryBrandsList, setRequsetParams, showBrandList, refreshGoodsList) with one vocabulary. The detail presenter's addToCart and buyNow bodies, and every caller of the int arguments, still need a look to confirm they really pass quantity, then standard id, then supplier id. Nothing here changes runtime behaviour. A test worth having checks that addToCart maps each argument onto the matching AddToCartReq field.